In the crop routine of CutImageView, the two scale factors used to turn the selected region into the output bitmap are named scale0 and scale1. These names do not say which axis each one belongs to, so the scaling code is hard to read and easy to get wrong. The factors should have names that clearly match the horizontal and vertical axes. Crop behaviour must stay exactly the same.

The crop method works out two ratios. One is cropWidth divided by cropBounds.width(), and the other is cropHeight divided by cropBounds.height(). It then passes them to matrix.postScale after translating by the negated crop origin. The names scale0 and scale1 hide that the first is the horizontal factor and the second the vertical one. A reader has to go back to the division to check that the arguments to postScale are in the right order. I am renaming them scaleX and scaleY, which match the x and y order that postScale expects.

I am not merging them into a single uniform scale. When cropWidth and cropHeight are not tied together, the two ratios can differ, and a single scale would change the output. This is a local rename only. Both variables are used only inside this method, so nothing else needs to change. A simple check is that a crop with a non-square target still produces the same bitmap as before.